Pass-through pushes from Xiaomi push are only forwarded to the app when they carry an alias that matches the logged-in account. Messages sent by topic or with no alias never reach the app. Separately, notifications with no alias are dismissed as soon as they arrive. Broadcast-style messages should be delivered and shown. Messages aimed at another account should still be dropped.

In the pass-through handler, the call to MessageHandler.sendMessage sits inside the branch that only runs when message.getAlias() is non-empty. Its CommonUtil.isNull(mAlias) check can therefore never be true there. Topic messages, and messages with neither topic nor alias, are silently ignored. I'll move the account check out of the if/else-if chain. Every message is then forwarded when its alias equals UserManager's getUserAccount() or is null or empty. The topic and alias fields are still recorded as before. Calling equals with a null alias just returns false, so a missing alias falls through to the isNull check.

onNotificationMessageArrived has the mirror problem. It calls MiPushClient.clearNotification whenever the alias differs from the account, and an empty alias always differs. I'll guard it with TextUtils.isEmpty so only notifications addressed to a different alias are cleared. A test should pin down four cases: no alias, matching alias, and topic-only messages are forwarded or kept, while a foreign alias is dropped or cleared. Whether getUserEntity() or getUserAccount() can be null when logged out probably still needs a look.